The connection-sharing code is hard to follow because several unrelated methods share the names bindService and unbindService: the state's own methods, the handler's method that actually releases a caller, and the connection tracker's methods. The tracker's bind and unbind calls should read as tracked operations, so readers can tell each layer apart. Behaviour must stay exactly the same.

Today ConnectionState.bindService(tag, executor) sets state to 3 and stores in bound the result of the tracker's bindService, called with the handler's context, the tag and the request's intent. Two places unbind through the tracker's unbindService with the context and this. One is the path that sets state to 2 and ignores IllegalArgumentException. The other is unbindService(tag), which first removes message 1 for the request, then unbinds, clears bound and sets state to 2. Inside a class whose own methods use the same names, these tracker calls look like recursion or delegation within the class, and ConnectionHandler.bindService, which really releases a caller, makes it worse.

The tracker now exposes bindWithTracking and unbindTracked, so I point all three call sites at them and keep the arguments and the state handling around them as they are. Renaming the methods on ConnectionState instead would spread into ConnectionHandler and further, so I leave them. Any other callers of the tracker's old names still need checking. A test should confirm that binding still records bound from the tracker's result, and that both unbind paths still reach the tracker and leave state at 2.